The customer follow-up list still pages through the older wait-follow and followed fragments. It should show the info versions of those two lists instead, in the same tab order: wait-follow on page 0, followed on page 1.

The activity must keep getting both counts from whichever fragment reports them. The empty tip should behave as before: a followed count of 0 shows it, any positive count hides it, and -1 leaves it alone. Without this, the swap would lose the count updates and the empty state would be wrong.

Right now the activity creates a WaitFollowFragment and a FollowedFragment and implements FollowCountListener. The fragments call back through onFollowCountChanged and onWaitFollowCountChanged. The followed count drives the empty view: -1 leaves it untouched, 0 shows the tip and a positive value hides it. The wait count is only stored. The info fragments that should replace the old ones probably do not report through FollowCountListener. They more likely talk to their host through the generic ICommunicate contract, which has setOneInteger, setTowInteger and notifyGo. So just swapping the instances would leave the activity deaf to the counts.

I could change the info fragments to use FollowCountListener instead. But they may be hosted elsewhere through ICommunicate, so that would ripple outward. Adapting this activity is the contained option. The two field types change to WaitFollowInfoFragment and FollowInfoFragment, and the construction in onCreate follows. The list order and currentFragment bookkeeping stay as they are, so onClick and selectTab keep matching the pages.

The method bodies stay the same. setTowInteger takes the followed count, with the same empty-view logic. setOneInteger takes the wait count. notifyGo has nothing to do here yet, so it stays empty. The mapping of "one" to wait and "two" to followed is my assumption. I still need to check which method each info fragment actually calls, because a swap would silently break the empty tip. I should also look for any other code that treats this activity as a FollowCountListener; after this it no longer is one.

A test should pin down three things. When the followed fragment reports 0, 5 and -1, the tip is shown, hidden and left unchanged respectively. A wait-count report must not touch the tip. Calling notifyGo must be harmless.